The screen tests launch activities in two ways. Most use a helper that builds an activity by class, sometimes with extras. Others, such as opening a parent's detail screen from an intent the previous screen fired, repeat the Robolectric build, setup and looper idling by hand. Launching and signing in should each be one shared, importable step that also accepts an already-captured intent, so every test starts screens the same way.

Right now tests such as the settings, profile, update and family ones call `start<SettingActivity>()` or `start<ParentsGroupActivity> { putExtra(...) }`, and `signIn()`. These probably come from `FamilyTestSupport`, since they are used without imports. `openDetail` in the family test is different. It takes `shadowOf(group).nextStartedActivityForResult.intent` and calls `Robolectric.buildActivity(ParentInfoActivity::class.java, intent).setup().get()` followed by `idleMainLooper()`. That is the same launch sequence copied inline, because the class-based helper cannot take a ready-made intent. If the launch steps ever change, that copy can drift.

I'll move launching and signing in into a standalone object in the `com.meltatec.teflylife` package and import its members in each test file, including files like login and OneSignal that only need `signIn`. It offers a reified form with an optional intent-builder block and an overload taking an `Intent`. Tests outside the support hierarchy can then use it, and the intent case goes through the same path. I'm naming it `open` instead of keeping `start`, probably to avoid a clash with whatever the base class still defines. I need to check that nothing else calls the old helper. The existing tests should keep passing unchanged. In particular, the parent-detail flow must still get a fully set-up activity with the main looper idled, and extras passed through the builder block, like `baby_id` or the wrapped parent, must reach the activity.